The navigation lambdas and composable content classes still type their callbacks and return values with the project's own short-named function interfaces (b6.e_2, b6.a_2, b6.c_2) and its own unit singleton (o5.c0_2.a). These names are opaque and keep the code apart from the standard Kotlin function and Unit types that Compose and other callers expect. The callbacks and results should use the standard Kotlin function types and Unit, with no change in behaviour, so the code is readable and interoperates cleanly.

SelectTargetLambda implements b6.e_2 and dispatches on kind. Kind 0 builds a PickTargetBackAction, casts it to b6.a_2, and passes it to a.a_2.b and UiHelpers.catalogPicker. The default branch builds a NavigationActions back callback (b6.a_2) and an ActionLambda place-manually callback (b6.c_2) and hands both to ComposeUtils.WorksSheet. Every path returns o5.c0_2.a as its unit. The catalogPicker call already casts onClose to the raw kotlin.jvm.functions.Function0, so the code already mixes both type systems. Those casts only work if the stored objects implement both interfaces. That is probably true now, but after the switch the callback classes themselves have to implement the standard types.

I'm replacing b6.e_2 with Function2<Object, Object, Object>, b6.a_2 with Function0<Object>, b6.c_2 with Function1<Object, Object>, and o5.c0_2.a with kotlin.Unit.INSTANCE. I'm not keeping the old interfaces as adapters or extending them from the Kotlin ones. That would leave two names for the same idea and keep the odd names in every signature. The same substitution has to happen in every class that shares these callbacks: WorksSheetContent's fields and constructor, SearchLambda, PhotoSolveTask, and the callback classes PickTargetBackAction, NavigationActions and ActionLambda. It also covers the receiving methods WorksSheet, catalogPicker and a.a_2.b. Otherwise the new casts fail at runtime with ClassCastException.

Generic parameters are erased, so Function0<Object> casts never check argument types. The real risk is any instance that still implements only the old interface. A test should run each kind through invoke, or the whole navigation graph, and check that each one returns Unit.INSTANCE and that each callback fires without a cast failure. It should also check that callbacks remembered through composer.c0 are reused across recompositions as before.